The calendar header binding can't serve the calendar view and its select listener. They expect the same views under their own names: previous and next arrows, a today button and image, and the calendar state. They also expect the binding to be the project's shared bound-layout type, not a plain data-binding class. Without this, the header has to be wired by hand. It should plug straight into those consumers.

Today CalendarBinding extends ViewDataBinding. It exposes calendarView, imageView, imageView2, textView and imageView3, and the constructor only assigns those five. rootLayout is taken but gets no field. Code that works with the header probably goes through support.binding.BoundLayout and refers to the views by role: prev, next, today, calendar. So this class fits neither the type nor the names. I'll change the superclass to BoundLayout. I'll also add final aliases that point at the existing views: prevButton to imageView, nextButton to imageView2, todayButton and todayImage both to imageView3, and calendarState to calendarView. Renaming the existing fields would break current callers, so aliasing keeps them working.

One thing I'm taking on trust is that BoundLayout accepts the same super-constructor arguments ViewDataBinding took. I still need to look at that. Subclasses generated against ViewDataBinding may also need adjusting. The today button and today image share one view, so a test should check both name imageView3. It should also check that every alias is the identical instance of its original field, and that the binding can be used wherever a BoundLayout is expected.